With auto-sync turned on, the app only syncs with the cloud after the wristband has connected. A user with no band linked, or whose band never connects, never gets their cloud data synced automatically at startup. Auto-sync should sync with the cloud straight away on each start, whether or not a band is linked, and still sync the band once it connects.

In AutoSyncManager, start() checks SyncSettings.isAutoSync() and the property notifier, calls stop(), and registers connectListener on "ble_sync_over". That listener does two things: it fires "ble_start_sync" with "start_sync_all", which is the same event the settings screen uses for a full band sync, and, if the activity tracker has a current activity, it calls SyncManager.syncAllOnUi() for the cloud. Because the cloud sync only happens inside the listener, it is tied to the band. With no linked band, or a band that never connects, the cloud is never synced.

I'll split the two. The listener keeps only the band event. start() calls syncAllOnUi() directly after registering the listener, keeping the same current-activity guard. This way the cloud sync runs once per start and no longer runs a second time when the band connects. stop() still runs first, so repeated starts don't stack listeners. The class and method comments need rewording. A test should pin down that with auto-sync on and no band linked, opening the main screen still syncs with the cloud. It should also check that a linked band still gets its sync after connecting.